The feedback screen's submit button accepts input made only of spaces. A user can type blanks into the feedback field or the contact field, and the form still goes to the presenter. It also sends the text exactly as typed, with leading and trailing whitespace. Whitespace-only input should be rejected with the existing prompts, and the values sent should be trimmed.

The onClick handler for btn_feedback_submit checks edt_feedback and edt_feedback_contacts with TextUtils.isEmpty on the raw getText().toString(). Any space counts as content, so "   " passes both checks. The presenter's getIds then receives those raw strings. The activity already has getContent(), which trims, and getContactInformation(), probably trimming the contact field the same way. The click path bypasses both. That is the cause: two sources of truth for the same values, with the click handler using the untrimmed one.

I'll route all of it through the getters: both emptiness checks, the final non-empty guard, and the arguments to mFeedBackPresenter.getIds. I'm not adding separate trim calls inline, because the interface getters exist for exactly this and keep the rules in one place. I need to confirm that getContactInformation really trims, since I can't assume it. The comment in getContent that says the callers use raw text becomes false, so I'll update it, along with the comment above the checks. The last else-if is redundant after the two earlier branches, but I'll leave its structure alone. A test should show that whitespace-only feedback triggers the "请填写问题反馈！" toast, and whitespace-only contact triggers "请填写联系方式！". It should also show that padded input reaches getIds trimmed.